The partner job test checks the actor-role relations and their extension rows, but never looks at the partner change history. We want the test to confirm that the history row for the partner status change holds the registration date in its own column and stores the expected status value.

The test in PrtnrJobTest runs the partner flow. It then checks AT_ACTOR_ROLE_DEPT_R and the two extension tables through HostSupport.rows. After that it expects openPrtnrCore to throw BizApplicationException. Nothing reads AT_PRTNR_INFO_CHNG_H, so a history row that is missing or badly shaped would go unnoticed. The history is meant to keep the registration date and the time in separate columns. I want the test to pin that layout down. If the date and time ever got merged into one value, this check should fail.

I put the check next to the other row assertions, before the exception case. The query filters on PRTNR_ID and XTN_ATRBT_NM = 'prtnrStsCd', so it targets the rows for exactly one attribute. It selects RGSTRN_DT and AF_CHNG_CNTNT and expects a single row of HostSupport.today() and "02". Comparing RGSTRN_DT with a date-only value catches any time portion leaking into it. The expected "02" is probably the status after registration. The comparison relies on the formats HostSupport.today() and rows produce, which I should confirm.